Some names in the VPN server list code say the wrong thing about the value they hold. There is a "raw" server that is not raw, a "city" that is really the selected server, a plural name for a single server, and an "itemView" that is a binding. These mislead readers. Rename them to match what they hold, and keep behaviour the same.

In CityViewHolder the combined flow of uiVpnConnectionState and selectedVpnServer is destructured into state and vpnServerRaw. Nothing about the value is raw. It is the same selected server, and each row compares its city against city.city to decide whether to show the loading spinner or the checked icon. The "Raw" suffix suggests an unprocessed variant exists somewhere, which it does not. I'll name it vpnServer, the same name the combine lambda already uses. The sibling holders have the same kind of problem. CountryViewHolder calls the selected server "city" while reading countryLong from it. The optimal-server selection stores a single result from findOptimalPremiumServer as optimalServers. NativeAdHolder takes a binding under the parameter name itemView, which clashes with the usual meaning of itemView in a view holder.

These are pure local renames. The conditions, the visibility toggles and the null-safe comparisons stay exactly as they are, so a null server still falls through to the unchecked state. If NativeAdHolder is built with named arguments anywhere, those call sites would also need updating, which is worth checking. No new test is needed. A compile and the existing row-state checks should be enough.